The SLF4J logger fields in the plugin use different names from class to class: `log` in some, `LOGGER` in others. That makes the code harder to read and search. Every class should use a single name for its logger field, and that name should be `logger`.

In PluginExceptionMapper, the static final SLF4J Logger is named `log`. The only place it is used is the `error` call in `toResponse`, which logs the exception message and the exception itself before building a PluginErrorDto with ErrorCode.UNEXPECTED. ManifestServiceImpl names its field `LOGGER`, and TaskController uses a non-final `log`. I am settling on `logger` as the name everywhere. It matches the type, and it avoids treating the field as a shouty constant.

This is a rename of the field only. The message text, the placeholder arguments and the log levels stay exactly as they are, so nothing observable changes. I am leaving TaskController's missing `final` alone so that this change stays a pure rename. The other classes that need the same rename, ManifestServiceImpl and TaskController, get their `log.` and `LOGGER.` references renamed as well. No new tests are needed: compilation confirms that every reference was renamed, and the existing tests should keep passing without changes.